Several parts of the sheet window cannot get what they need from the application context. Code that treats the status line as the frame's status bar gets a plain panel and fails. Nothing can report that the selected cell holds a comment, or put a sheet back to its ready message. The input handler stays unset even after the formula bar is installed. The shape mediator comes back null whenever the active view has not pushed one in. The status line, input handler and shape mediator should all work wherever they are used, so that comment hints, ready-state resets and drawing-object actions behave correctly.

Right now `StatusPanel` is a bare `JPanel` with a `BorderLayout` and one label. Any code that expects the frame's `app.cell.frame.StatusBar` type cannot use it. `inputHandler` is declared as `Object` and nothing assigns it, so whoever reads it gets null. `getShapeMediator` just casts the stored `shapeMediator` field. Until a view sets that field, drawing-object code gets null, even though the active view can supply a mediator itself.

I will make `StatusPanel` extend `StatusBar` and keep its own label. That way it stays the one status object the context hands out, and I avoid keeping a second bar alongside it. I pass null to the super constructor. I still need to check what `StatusBar` does with that argument and which layout it installs, because I keep adding the label at `BorderLayout.CENTER`. `setMessage` also writes to the inherited `messageLabel`, so both displays agree. `showComment(row, col)` turns the zero-based column into letters using the bijective base-26 loop, so column 0 is A and column 26 is AA. It then shows "单元格 <ref> 批注". `refresh(sheet)` calls `resetMessage(sheet, "就绪")` with a `refreshing` flag raised, and clears the flag in a finally block. Listeners can ask `isRefreshing` to tell a reset apart from a real message. `resetMessage` only sets the text for now, and subclasses can override it.

For `inputHandler`, I give it the `FormulaBar` type and assign it in `setFormulaBar` together with the input, function and name-box aliases. There is only one bar, so every alias points at it. For the mediator, I keep an explicitly set value first and fall back to `getActiveView().getShapeMediator()` only when the field is null and a view exists. With no view, it still returns null.

Tests should check the following:
- `showComment(0, 0)` gives "单元格 A1 批注", and column 26 gives AA.
- `refresh` leaves "就绪" shown, and `isRefreshing` is true during the call and false after it.
- After `setFormulaBar(bar)`, `inputHandler` is the same bar.
- `getShapeMediator` returns the active view's mediator when none is set, and the set one otherwise.
Readers of `inputHandler` that cast it from `Object` probably need a look.